The static field and accessors on ConfirmDialog called "default title" are misleading. PermissionHelper sets it to values like "DIALOG_MAIN_PERMISSIONS_RATIONALE" and then checks it in its click handler to tell which permission dialog the user answered. The value is never shown as a title. Anyone reading the code would expect it to change what the dialog displays. I want the concept renamed so the name says what it is: a tag that identifies which confirm dialog is active. Every caller should be updated, and the helper's behaviour must stay exactly the same.

Right now PermissionHelper calls ConfirmDialog.setDefaultTitle with one of three string keys before each confirm dialog it builds: the rationale dialog, the not-granted dialog, and the final error dialog. It sets the real visible title separately through dialog.setTitle with the app name. In onClick it compares ConfirmDialog.getDefaultTitle against each key to choose an action: open app settings, request permissions again, or run finalCallback.onFinalAction. So the "title" is just a discriminator held in a static field. The comment in ConfirmDialog.onCreateDialog already says the value is never applied there.

The fix is a plain rename. ConfirmDialog gets setDialogId and getDialogId backed by a public static dialogId, and the three setters and three comparisons in PermissionHelper move over to the new names. The string keys stay unchanged, so the branching in onClick behaves exactly as before. I could also make this non-static or pass the id per instance, which would avoid shared state between dialogs. That changes behaviour and touches how listeners are wired, though, and it is beyond a naming cleanup. The static shared state stays as it is for now.

Because the field is public, other code may read or write defaultTitle directly, not through the accessors. I need to search the whole project for defaultTitle, setDefaultTitle and getDefaultTitle so nothing fails to compile. I'll also update the onCreateDialog comment to refer to dialogId. While I'm in these dialog classes, I'll tidy newInstance in ConfirmDialog and MessageDialog to return the new instance directly. I'll also give the abstract method parameters in SectionedAdapter clearer names. Parameter names don't affect overriding subclasses, but the names picked there should still be checked against what the implementations actually pass.

A test should set each of the three ids and fire onClick. It should confirm that the matching action runs: settings opened, permissions requested, or finalCallback invoked. It should also check that an unrelated id triggers none of them, which shows the rename kept the dispatch intact.